Suggestion photos no longer load in the URL-based image loader. It still reads and caches the resolved picture address in `Suggestion.url`, but suggestions are now built with an empty second field that is meant to hold that address. The loader should resolve a picture the first time it is shown and reuse the stored address after that, so suggestion marbles show their photos again.

Today `UrlImageLoader.load2` treats an empty `photo.url` as "not resolved yet". In that case it builds a `FacebookPermissionsFetcher` with named `permissions` and `imageUrl` arguments and calls `fetchPermissions`. On success it writes `result[0].value` back into `photo.url` and then fades the image in. The new suggestions presenter builds each `Suggestion` from a photo id and an empty string. So the field that starts empty and should carry the resolved address is probably `description`, and the loader has to key on that field instead.

The fetcher's constructor is also changing. `CachedImageLoader` now passes only the permissions list, positionally, so the named arguments here probably no longer match. I will pass `photo.imageUrl` and the title list positionally, but the new constructor's parameter order still needs a look before I rely on it. I considered adding a separate field just for the resolved address. Reusing `description` matches how the presenter already creates suggestions, so I will stay with that.

A test should pin down two paths. With an empty `description`, a fetch happens, its value is stored in `description` and loaded. With a non-empty `description`, the loader uses it directly and does not fetch.